Tidy up ShowPostInfoActivity. The forward-post code casts each tag to PostTag even though the list already holds that type, and the pull-to-refresh handler boxes the progress fraction into a Float for no reason. The code should read cleanly, with no behaviour change.

When building a SendPost for forwarding, the loop over post.getPost_tags() casts every element to PostTag before calling getName(). That cast only makes sense if the list is raw or typed as Object. Since the accessor probably returns a List typed as PostTag, the cast does nothing. Once it goes, the PostTag import has no other use in the file, so I remove that import too. I still want to confirm the getter's generic type, because with a raw list the call would stop compiling.

In the refresh-distance handler, distance / 1000f is stored in a boxed Float and then passed straight to setProgress. Passing the expression directly skips an allocation on every drag event, and the value is the same, so nothing changes at runtime. The reverseMinProgress check for distance under 150 stays as it is. Since this is a refactor, a compile check is enough. I could also check that forwarding a post still carries its tag names and that the refresh animation still tracks the drag.